Callers who want a session that never ends on its own have to pass a bare -1 as the duration. Inside the session code that value is compared as a magic literal in several places. Provide a named, public way to request an unbounded session duration, and use it consistently in the session logic, so that callers and the SDK agree on the same value. Behaviour must not change.

AbstractSession treats a duration of -1L as "unbounded" in three places. When computing the end time, it clamps to startTime + duration only if the duration isn't -1L. When starting, it schedules an end message with dispatcher.sendAtTime only for bounded durations. isRecording short-circuits to true when the session is in progress with a -1L duration. The sentinel exists only as a literal and a comment, so a caller configuring a session has to know the magic number. I'll expose it as a public constant on the Telrovio entry point, INFINITE_SESSION_DURATION, and replace all three comparisons with it. Putting it on the public SDK object rather than as a private constant in AbstractSession means users can reference it by name when building configs.

The constant must keep the value -1L and be a Long, so the comparisons against duration stay type-correct and behaviour stays the same. Other places that use -1 for duration, such as config defaults, validation or docs, probably need the same swap and still need a look. A test should pin that a session started with the constant never schedules an end, always reports isRecording while active, and records an unclamped end time, while a finite duration is still clamped.